Screens in the app reach the server through two separately named API helper classes, ApiClient and JuyouApi. Callers should all go through one consistently named server API entry point so the networking layer is easier to find, read and maintain.

This activity calls ApiClient.getForexAccount from loadAccountBalance and ApiClient.getForexAllAssetForFollow from checkAmountWithServer. Elsewhere, ForcexAssetActivity calls JuyouApi.getForexAllAssetForFollow, and UnBindingActivity and HistoryOrderActivity also use JuyouApi. So the same kind of operation is reached through two different class names, which is confusing. The plan is to consolidate both under ServerApi. In this file that means changing the import and the two call sites. The arguments stay the same: sessionManager plus the existing InputCopyAmoutAssetCallback and InputCopyAmoutBalanceCallback, and the amount captured for the balance check.

I am renaming rather than keeping forwarding aliases, because aliases would leave two names alive. Every caller has to move, including doc comments that mention ApiClient, such as the one in ForexWithDrawActivity. ForcexAssetActivity also switches to sessionManager.mt4Id().get(), so the session accessor names probably need a look too. A compile of the whole project is the main check that no ApiClient or JuyouApi reference is left. A test should confirm that both balance flows still call back with the same results.